Many comments in ActionLambda begin with a bookkeeping prefix in front of the actual explanation. Examples are "budget part (session 12):", "categories part (issue 14):", "backdrop part (session 15):", "plan part (issue 14):", "screens2 (session 4):", "assistant part (session 12):" and "restarts part:". These labels say nothing about the code, and readers have to skip past them to reach the content. The same labels appear in the neighbouring lambda and screen classes. Each comment should start directly with what the code does. The wording that follows the prefix should stay as it is, so the explanations themselves do not change.

Right now ActionLambda's comments describe each kind that it dispatches on. Kind 0 of invoke(Object) is the result callback for BudgetPlanScreen's permission launcher. The Function2 invoke handles the highlights and the delete text for goal kind 9. The (palette, kind) constructor covers the Plan tab's "More" rows, kinds 16 to 21. photoPickerIcon names its icons per row. Each of these comments starts with a tag such as "budget part (session 12):" or "restarts part:". The tags record where work was grouped, not anything the code does. They are noise, and a reader could mistake them for cross-references that point somewhere.

The fix is to delete the prefix and capitalise the first word of what is left. For example, "kind 0 as a result callback" becomes "Kind 0 as a result callback", and "the highlights" becomes "The highlights". Some comments continue mid-sentence after the prefix, such as the case 3 comment, "DialogContent kind 4's row", and the case 28 comment about YearInReviewContent. For those, I keep the remainder exactly as written so that nothing changes in meaning. The alternative would be to rewrite the comments into fuller sentences. I choose not to do that, because it would mix a cosmetic cleanup with changes to content. The existing text already ties each kind to its caller, and the references inside it should stay as they are, including "ScheduledStepTask 28", "CommonUtils.BudgetPlanScreen" and the "(first, kind) constructor".

I also need to be careful with edge cases. Only the leading label goes. Parentheticals that carry information stay, for example "(GoalScreensKt, AppUtilsKt.ActionBar's text)" and "(kind 29 is its trailing chevron)". I won't touch the code itself: the kind checks, the contentDescription strings such as "A file", and the MORE_ICONS indexing. The second line of each comment stays as it is too, because the prefix only ever sits on the first line.

The same prefixes appear in other places. These include the restart cases in ComposeContentLambda, BudgetCardRestarter's class Javadoc, two comments in GoalScreensKt, and several cases in ComposeLambdas, where the labels are "screen3a part", "screen3d part", "screens3", "widgets part" and "group2screens". I'll treat them all the same way in this pass, so that no comment in the project still opens with a session or issue tag. After the edit I should search for patterns like "(session " and "part (issue" to catch anything left over. That search will probably turn up more files than the ones I've listed so far.

Comments have no effect on behaviour, so a test cannot pin this change down. The check is that the build still compiles and that the existing tests still pass unchanged. A grep that finds no remaining "session N" or "issue N" prefix at the start of a comment is the practical check that the cleanup is complete.